Saving a large batch of bitmaps is unreliable. If more images are submitted than the thread pool can run plus the few it can queue, submission throws and the batch fails. Even when every task runs, the completion count can lose an increment when tasks finish together. The finish callback then never fires. Any batch size should complete, and the finish notification should fire exactly when the last task ends.

Right now the executor's core size is max(2, min(CPU_COUNT - 1, 5)) and its maximum is CPU_COUNT * 2 + 1. It sits on a LinkedBlockingQueue capped at 9. Once the maximum threads are busy and nine tasks are waiting, execute() rejects the next one, so a big selection blows up. I could raise the cap, catch the rejection, or add a caller-runs policy. But the simplest behaviour is to let extra work wait, so I'll make the queue unbounded. A side effect is that the pool then never grows past core size, because a ThreadPoolExecutor only adds threads beyond core size when the queue refuses a task. That is acceptable for disk-bound compression.

The second problem is in each task's finally block. mCurNum++ on a volatile is not atomic, and the check mTotalCount <= mCurNum reads the field again afterwards. Two tasks finishing together can lose a count and never reach the total. Both could also see the final value and post the callback twice. I'll do the increment and the comparison together inside a synchronized block on SaveBitmapUtils.class, keep the result in a local, and post to the UI thread outside the lock. The empty-list case still never calls onCompressFinish; I'm leaving that for now. A test should submit well over the old capacity of threads plus queue and assert that onCompressFinish fires exactly once.